The activity-fund auth check returns a `JBHResult` whose code and message are swapped: the code is parsed from the error text and the message holds the server code. Callers need the real server code and readable text, so they can branch correctly and show sensible messages.

In `AuthCheckService`, the result of `queryActivityFund` is copied into a `JBHResult`. Right now `setCode` gets `StringFormater.parseInt(ret.errorMessage)` and `setMsg` gets `ret.errorCode`, and the comment describes that swap as if it were intended. It probably dates from a time when `LoadResult` kept the display text in `errorCode`. The project now treats `errorMessage` as the text and `errorCode` as the code, and the toasts and `ApiException` are being moved to that convention. So this mapping should parse `errorCode` into the code, pass `errorMessage` through as the message, and the comment should say so.

I'll keep the mapping here rather than add a helper. It's a single call site, and `setData(ret.data)` stays as it is.

For edge cases, `errorCode` may be null or non-numeric. What `StringFormater.parseInt` returns then still needs a look, and a test should pin it down. The test should also confirm that a numeric `errorCode` comes out as the code and `errorMessage` comes out unchanged as the message. Any callers of this service that relied on the old swapped fields need checking too.